The vehicle configuration update screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back while the fragment itself stays alive. Every LiveData subscription on this screen (VIN, trigger command, reboot, eligible lists, flash file, progress, errors, ADB status, config JSON, vehicle type setup) should follow the lifetime of the screen's view, not the fragment object. Then each emission is handled once, by the current view only, and updates never reach a destroyed view. The sibling replacement and report screens get the same treatment, so behaviour should match across them.

Right now `initObservers` subscribes to about fifteen LiveData sources through the bare `observe(...)` helper. That helper is probably a `LifecycleOwner` extension, and here it is invoked on the fragment itself. So the fragment's lifecycle is what gets bound, not its view's. The handlers touch the view constantly. They call `showOrHideProgress`, `hideProgressBar` and `initRecyclerView`, show alert dialogs through `context?.let`, and put up a Toast on every `adbStatusData` emission.

A fragment outlives its view when it sits on the back stack. When the view is destroyed, those observers stay active as long as the fragment is started. When the view comes back, `initObservers` runs again, probably from view setup, and a second set of observers is attached beside the first. After one round trip a single `adbStatusData` post shows the "access allowed" Toast twice and calls `onAdbStatusData` twice. `vinNumberData` calls `securityViewModel.stopTesterPresent()` twice, and `flashFileData` could start its transfer twice. Handlers that reach into the binding between the view's destruction and its recreation can also hit a view that no longer exists.

The fix is to bind each subscription to `viewLifecycleOwner`, the owner Android provides for this purpose. Its observers are removed automatically in onDestroyView, so re-running `initObservers` on a new view only ever leaves one live set. I prefer this to manually calling `removeObservers` in onDestroyView, or to guarding with "already subscribed" flags. Both are easy to forget for a newly added LiveData, and neither stops a callback from reaching a stale binding. For this file the change is just a different receiver on the same extension, `viewLifecycleOwner.observe(...)`. The handler bodies stay exactly as they are. The battery replacement flow and VCU replacement report fragments use the two-argument `observe(owner, liveData)` form, and there the owner argument changes from `this` to `viewLifecycleOwner`.

One precondition needs checking. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I have to confirm that `initObservers` is only called from onViewCreated or later, and never from onCreate. There is also a behaviour to watch rather than fix here. LiveData hands its latest value to each new observer, so a recreated view still receives the current value of things like `scooterReboot` or `vehicleTypeSetUpDoneData`. These are not one-shot events. That replay already happens today on the first subscription. After this change it happens once per view instead of stacking, and whether those values should be consumable events is a separate question.

Beyond this file, the same substitution belongs in every fragment that registers observers in its view setup. That includes the battery replacement flow, motor replacement and VCU replacement report fragments, plus any others that use the fragment as owner. A project-wide search for `observe(this,` and bare `observe(` inside fragments should find the rest. Observers registered from an activity stay as they are.

A test should pin down that after the view is destroyed and recreated within the same fragment instance, one emission of `adbStatusData` triggers `onAdbStatusData` exactly once. It should also check that one emission of `vinNumberData` calls `stopTesterPresent` once. Separately, posting to `progress` or `showError` while the fragment is on the back stack must not invoke any handler or touch the binding. Finally, a fresh first launch should still react to every source as before.